Several of the account-area screens have no tests at all: the points history, the warranty cards, after-sales service, the about page, the game page and the shake-for-a-hint screen. Any of them could break without anyone noticing. I want tests that open each screen against the test server and check what a user actually sees. For shaking, a phone held still must not ask for a hint. A real shake must report "no win" with a toast for an account that won nothing, and show the winning popup, which can then be closed, for the seed account.

The activity tests already cover a fair amount of the centre area. The last existing test checks that the logo URL from the login info serves a 200×200 PNG. Nothing yet opens IntegralDetailsActivity, WarrantyCardActivity, AfterServiceActivity, AboutOurActivity, GameActivtiy or ShakeActivity. Most of these are plain screens that load something and put it into views. That makes them cheap to pin down, and a layout id or field-mapping change would otherwise slip through unnoticed.

For the plain screens I want one test that logs in as the seed account and walks through them. The points list should load asynchronously, so I wait with TestSupport.idleUntil until the goods_list adapter exists, then inflate row 0 and expect record_balance to read "50". Warranty cards only exist after a purchase, so the test has to make one. It saves an address through UAS, takes the returned aid, and places a UOA order for goods id 1 with paytype 1, expecting code "1000". The card list should then show "Rice cooker 3L" and "Warranty: 12 months". After-sales reads its phone number from preferences, so I set "phone" through PrefsManager and expect it back, along with "Not provided" when there is no address. The about page should read "Version 1.0". For the game screen I check the WebView's last loaded URL against the shop.server property plus "/page/game", so the test does not hard-code a host.

The shake screen is the interesting one. Robolectric's SensorManager has no accelerometer by default, so the listener probably finds nothing to register against. I build the activity with only create(), add a shadow accelerometer, and then start and resume. That way the registration that likely happens on resume sees the sensor. I feed real SensorEvents through the shadow rather than calling onSensorChanged directly, so the threshold logic and the listener wiring both get exercised.

Edge cases decide the assertions. A resting reading of about 0.2, 0.1, 9.8 must not fire a request. I wait 500 ms for AppState.lastCode to leave -1 and assert that it never does. This probably relies on a fresh login leaving lastCode at -1, which I still need to confirm. A reading of 25, 3, 9.8 counts as a shake. For an account with no prize the answer is 1001, and the latest toast must equal AppState.lastMessage. Then I log in as the seed account and resend the same shake. That account won a panic item with no address, so the code is 1000 and the latest popup window must be showing. Clicking its positiveButton must dismiss it.

Driving things through the platform also affects a tabs test. That test currently fakes position by writing AppState.longitude and latitude strings. AroundStoreFragment should read the last known NETWORK_PROVIDER location itself when location is switched on, storing longitude and latitude into AppState only when the location is non-null. The tabs test then sets that location on the shadow LocationManager. In the same spirit, the purchase-tab count should come from a PEOBUY call rather than a fixed 6.

One small cleanup goes along with this. IRecordsAnnouncedListActivity keeps a rootView field that is used only once, to hand home_panicbuying to load. I can pass the looked-up view directly and drop the field.